In the map display code, several static view fields have names that hide their meaning. The vertical map scroll offset is called `count` and the zoom level is called `currentMode`. The fields should be renamed to say what they hold, and the map panning behaviour must stay exactly the same.

MotionThread pans the map on each tick. It adds `moveDirX` to `Display.offsetX` and `moveDirY` to `Display.count`. It reads the limit from `Defaults.getExtent(Display.instance.currentMode)`. Each axis is clamped to the range 0 to that extent, and reaching either bound zeroes its direction. The logic is fine, but `count` is really the vertical partner of `offsetX`, and `currentMode` is the zoom level passed to every projection call. Anyone reading this thread would guess wrong about both. So I am renaming `count` to `offsetY` and `currentMode` to `zoomLevel`. I am keeping the comparisons, the order of the updates and the clamping exactly as they are.

This is a rename across the whole project, not a local edit, so every reference has to move together. That includes Display itself and its Javadoc, GeoCache's `screenY` and `draw`, and WaypointTest, which reads `Display.count` and `canvas.currentMode` directly. Display's other vague fields (`currentScale`, `elapsed`, `activeScreen`, `altMode`, `legendX`/`legendY`) should get the same treatment at the same time, so each reference site changes only once. Some uses may live in code I have not checked yet, so I still need a full compile to confirm nothing is left behind. For tests, the existing waypoint tests should pass unchanged apart from the names. A useful check is that panning still stops, and zeroes `moveDirY`, at 0 and at `getExtent(zoomLevel)`.